When a dialog's layout is missing one of the views it expects, such as the confirm or cancel button, the failure shows up later and far from its cause, or not at all. Lookups of required views in dialogs should fail right away and clearly at the point of lookup, so layout mismatches are easy to spot.

In DeletePermanentlyDialog, onCreateView inflates dialog_delete_song_permanently, looks up tv_sure and tv_cancel with findViewById, and calls apply on each to attach the dialog as click listener. findViewById returns a platform type, so Kotlin lets a null slip through the lookup unchecked, and the failure surfaces as a crash at the setOnClickListener call inside apply. I want to say plainly that these views are required, so I add a non-null assertion right at the lookup. I prefer this to a safe call, which would quietly leave a dialog with no working buttons. titleView and the other lookups keep their current handling.

This is not only one dialog. The same pattern is in CreatePlaylistDialog, QuitEditThemeDialog, WelcomeDialog, the multi-delete dialogs, PlaySimultaneouslyDialog and AboutDialog, so they all get the same treatment. Lookups that are already optional, using ?. on check_text or btn_sure, should stay as they are. A test should inflate each dialog and check that the required views resolve and that both buttons call back into the dialog.